The JSON helper used by the ObjectBox converters has meaningless names: a class `a` with methods `a()`, `b()` and `c()`. Readers of the Message, Command and string-list converters cannot tell what is called without opening the helper. Rename the helper and its methods so call sites read as what they do, with no change in behaviour.

Right now MessageConverter serializes through `a.b(entityProperty).orNull()` and parses through `a.c(databaseValue, Message.class).orNull()`. The helper's own doc comment explains what each letter means: a() is the shared mapper, b(obj) returns obj as JSON, and c(json, type) parses it. The code is correct; the trouble is that a reader has to look that comment up. Adding readable wrapper methods next to the letter names would keep two names for each thing. So I am renaming the class to JsonHelper and the methods to mapper(), toJson() and fromJson(). That also matches its existing TAG string.

The rename affects every caller. That means the import and both calls here, the same edits in CommandConverter, and in ListStringConverter the toJson call plus the direct `a.a().readValue` with a TypeReference. Other users of the class in the project probably still need a look. The logic has to stay the same. A null input, or one that fails to serialize or parse, still yields absent, so the converters still return null, or "" and an empty list for string lists. A round-trip test through MessageConverter, including unparseable input returning null, should pin this down.